When the gallery re-uploads its images after a new session starts and one of those uploads fails, the wrong image is dropped. The newest image is removed and the failing one is sent again, so a good picture disappears and the bad one keeps being retried. On failure, the image that actually failed should be removed from the list that gets published. The rest should carry on from the next image. A failure on a freshly picked image should still drop just that new image.

Right now onUploadError always removes imagePaths.length - 1, the newest path. That is correct for the ordinary case, where onImagePicked has just appended the path and uploaded it. During an onNewSession re-upload run it is wrong. There, uploadIndex is positive and points at the next path to send, so the path that just failed sits at uploadIndex - 1. The response handler then steps uploadIndex back by one on failure. With a,b,c and uploadIndex 1, a fails, c is dropped, a,b is published, the index falls to 0, and a is uploaded again. The failing image is retried and c is lost.

I'll have onUploadError choose what to remove based on uploadIndex. If it is positive, it removes uploadIndex - 1. Otherwise it falls back to the newest path. The existing step-back in the response handler then already lines up. After a fails, b,c remains, the index goes to 0, and b is sent next. So I only need to update the comment there and leave its logic alone. A reading of 0 is treated as "not in a run". I'm assuming uploadIndex is always at least 1 whenever a run's response arrives, which I still need to confirm where the index is advanced.

Separately, I'm keeping the loading overlay from initLayout in a loadingView field rather than looking it up only to attach the click listener. The field must be declared, and it is probably meant for toggling the overlay elsewhere.

Tests should cover two cases. First, a failure partway through a re-upload run publishes the list without exactly the failed path, and the next path is the one uploaded. Second, a failure on a newly picked image drops only that newest path, and the screen closes once the list is empty.